The candle-pattern indicator panels, BullishBeltHold among them, still register their component, set its colour and attach their pattern through the old `componentOp`, `componentPropSet` and `setPattern` calls. These should move to the base panel's current component and listener API so every pattern indicator is wired the same way.

Today BullishBeltHold's constructor registers "CDLBLBH" as a "Candle Pattern" component with `componentOp` and gives it a yellow colour, `Color(204, 204, 0)`, through `componentPropSet`. Its update method fetches the chart, returns early if it is null, takes `getStartTime()` as the source and hands a new `FlatBottomPattern` to `setPattern`. The sibling indicators are moving to `addComponent`, `setComponentProperty` and `setListener` on `ChartPanelBase`. Leaving this file on the old names would break its build once those are retired, or at least leave it inconsistent with the others.

The fix is a rename at the three call sites. The arguments, the null-chart early return and the colour all stay as they are. Some siblings also swap their pattern class and import, but `FlatBottomPattern` needs no such change here, though it is probably worth checking that it is accepted by `setListener`. A test should check that the component is still registered with its colour and that a pattern listener is attached once a chart exists, with nothing attached when `getChart()` returns null.